The fragment property on NotificationItem.OnNotificationSponsorReview needs a new name, notificationReviewedSponsorFragment, and the adapter for that type still uses the old name reviewedSponsorFragment. As a result it no longer compiles against the model class. It should build the model and write it out using the renamed property, with no change to the serialized output.

ReviewedSponsorAdapter reads "__typename" and then parses the reviewed-sponsor fragment. In `a`, it passes the parsed value to the OnNotificationSponsorReview constructor as `reviewedSponsorFragment`. In `b`, it writes "__typename" and then hands `value.reviewedSponsorFragment` to SponsorStatusAdapter.b. That call writes the fragment's fields into the same object with no key of their own. The model is probably renaming its fragment properties to a longer naming scheme (the same kind of rename appears across many adapters). The constructor argument name and the field access both have to follow, or the adapter will not compile.

Only the Kotlin property name changes. The local variable can keep its name, and the JSON keys and write order stay as they are. Any other code that reads `reviewedSponsorFragment` on this type still needs a look. A round-trip test should show that `a` reading back the output of `b` gives an equal object, with the fragment fields still inline next to "__typename".